In the notes field of this compose section, the change handler and the label and placeholder slots use opaque names (`y5`, `za8.h`, `za8.i`). A reader cannot tell what they do. The code should read by intent, so the notes field is understandable without chasing unclear class and field names.

Right now the notes text field builds its change handler once per composition slot. It checks `composer.Q()` against `empty` and, if empty, stores `new y5(5, state)` so the handler keeps the typed value in `state`. The label and placeholder are passed as `za8.h` and `za8.i`. Both names say nothing. The handler class is also reused for the variant menu's expanded flag under kind 2 in the product form screen. So I'm renaming the class to `ExpandedOrNotesChange`, which covers both uses, and the slot holder to `NotesFieldSlots` with fields `label` and `placeholder`.

This is a rename only. The argument order to `o29.b`, the kind value 5, the memoization through `composer.m0`, and the flag integers all stay as they are. Every other construction of `y5` has to move too, starting with the one in `ProductFormScreen`. Anything still referring to `za8` needs a look as well. A test should pin down that typing into the notes field still updates `state`, and that the label and placeholder slots are still passed into `o29.b` exactly as before.